In ImportDriver, the result set that looks up the SYSTEMI user's user_id in si_users has an opaque numeric name, rs5102, which gives the reader no hint of its role. It should get a descriptive name, in line with the naming cleanup across the import code, so the user lookup is easier to follow, with no change in behaviour.

The code runs a query on si_users filtered by enterprise_id and user_name, then reads user_id into both createdby and lastupdatedby if a row comes back. The comment above it already explains that both fields take the SYSTEMI user's id and otherwise keep their earlier values. The result set itself, though, is called rs5102, a number that means nothing. The sibling import classes are getting the same treatment: p5, p6, p7 and p8 become names like metricRs and columnRs, and y1 becomes valueNodes. So I'm renaming this one to userRs to match.

This is only a rename inside one block. The query text, the log line and the fallback when no row matches all stay as they are. I only need to check that rs5102 isn't used anywhere later in the method, and whether it's closed further down. Since behaviour doesn't change, no new test is needed. A compile and an existing import run should show the same createdby and lastupdatedby log output.